The registration test only proves that some user record appears after a captcha signup. It never exercises the account-type choice on the registration screen, so a company registration could be stored as the wrong kind of account without any test failing. I want the test to cover registering a company through the captcha flow and to confirm the stored account type.

Today registerWithTheCaptcha builds RegisteredActivity, types a phone number, fetches and enters the SMS code, submits, waits for the "注册成功!" toast, and then only asserts that a users row for 13611112222 exists. That catches a total failure but says nothing about which account type the screen sends. The type radio buttons are the part most likely to break quietly, because the default selection carries the whole request when nobody touches it.

I'll rename the test to registerACompanyWithTheCaptcha and first assert that dsb_registered_RadioButton1 is checked on open, which pins the default. Then I'll click dsb_registered_RadioButton2 before typing, so the request has to carry the non-default choice. At the end I'll check that the stored user's "type" equals "1" in place of the bare existence check. This probably means RadioButton2 maps to "1", and that needs a look against the activity. If find returns null, the test still fails, as a NullPointerException, so the assertNotNull import can go and a RadioButton import comes in. The other flow tests are getting similar deeper checks alongside this.